Tests can't simulate the camera taking a picture with specific content. The test driver always writes the same three fixed bytes. The new asset scanning screen decodes a QR code from a camera picture, so its tests need to supply a real image containing a code.

Right now `takePicture` in `AppDriver` handles the app's pending `ACTION_IMAGE_CAPTURE` request. It reads the `EXTRA_OUTPUT` Uri and writes a fixed `byteArrayOf(1, 2, 3)` to the matching file under `FormsPhotoFiles.dir`. Then it returns `RESULT_OK`. That is enough for flows that only attach a photo and count it. It is not enough for a screen that decodes the picture with ZXing, because three bytes are not an image and cannot carry a QR code.

I'll add a `picture` parameter that defaults to those same three bytes. Existing callers, such as the checkout-with-photo test, keep working unchanged. A test that needs a QR code can pass the PNG bytes it builds itself. That test needs `GraphicsMode.NATIVE` so the bitmap has real pixels. I'll keep the driver unaware of QR codes so that encoding stays in the test. The test should check that a QR picture finds its asset, and that the photo attachment path still records one photo.